The custom tour site editor is unreliable in a few places. Stored sites sometimes fail to appear as markers when the screen opens, because they load before the map is ready. After the user leaves the screen and comes back, the place search stops working, since its connection to the places service is not set up again. The site collection is touched from several threads, so saving can race with marker loading. Place query results are never released. Markers should always load, search should work after returning, and saves should not race with loads.

Right now `loadSites` fetches the tour's `SiteInfo` list from `CustomTourDbManager`. For each entry it starts a worker thread through `runOnThread`, and that thread calls `loadMarkers`, which the comment says posts the marker adds back to the UI thread. Nothing there waits for the map. `getMapAsync(this)` is called in the view setup, but `loadSites` does not depend on that callback. So if the database returns before `onMapReady` fires, the workers can run with `map` still unset and the markers are lost. A null list from the database is also not handled. My fix has `loadSites` return early on null. Otherwise it registers its own `OnMapReadyCallback`, sets `map` from the callback argument, and only then starts the per-site workers. I'm not moving the loading into the fragment's own `onMapReady`, because that method probably does other setup, and a separate callback keeps this ordering local.

Those workers, and presumably `loadMarkers`, write into `sitePoiMap`, a plain `HashMap`. The save path walks `keySet()` to build the list to persist. Concurrent writes can corrupt the map, and iterating during a write can throw a concurrent-modification error. I'll wrap the map with `Collections.synchronizedMap`. The wrapper alone does not protect iteration, so the save loop also needs a `synchronized (sitePoiMap)` block around it. I should still check whether other code iterates the map, for example on marker removal, and put the same guard there. I'm choosing the synchronized wrapper over `ConcurrentHashMap` because it keeps the existing get/put semantics, and the save loop is the only compound read I know about.

The Google API client is built once in view setup with `enableAutoManage`. `onStop` calls `stopAutoManage` and `disconnect`, but nothing rebuilds the client, so autocomplete and place lookups are dead once the fragment comes back from being stopped. I'll move the builder into a `buildGoogleApiClient` helper and call it from view setup. A flag set in `onStop` will tell `onStart` to build a fresh client. Without the flag, the very first `onStart` would build a second auto-managed client with the same `GOOGLE_API_CLIENT_ID` and conflict with the one from view setup. Anything that held a reference to the old client, such as the autocomplete adapter, probably needs a look so it picks up the new instance.

The place details callback never releases its `PlaceBuffer`. It should release it on the failure branch before returning. On success it should copy out the place's `LatLng` first, then release, then use the copied coordinates. Touching `place` after the release would be invalid.

Edge cases include a null or empty site list, and `getMapAsync` firing after the view is torn down. The save path must still write an empty list when the map is empty, as its comment says. Because each save writes the full set, a save during loading could persist a partial set. Locking prevents corruption but not that ordering issue, and I'm noting it rather than solving it here.

Tests should cover several things. Markers for every stored `SitePoi` should appear when the map is ready after the database returns. Saving while loaders run should not throw and should produce a consistent snapshot. After a stop and start cycle, a place lookup should still succeed, and only one client should exist on the first start. A failed place query should leave the position and camera unchanged.